The view binding classes in com.ms.engage, among them MySubmissionDetailsBinding, SubmissionItemBinding, GreetingFeedListBinding, RecentHeaderItemBinding, BaseMediaCategoryFragmentBinding and FeedConfigFragmentBinding, take their layout and view id constants from com.ms.engage.AppResources (its layout and ViewIds members) and not from the module's generated R class. That makes these bindings depend on a separate resource holder and not on the standard Android resource constants. I want every binding to resolve layouts and ids through the module's R class. Inflation and binding should behave exactly as before, with the same views looked up in the same order.

Right now MySubmissionDetailsBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.my_submission_details against the parent without attaching, then calls addView only when attachToParent is true. Its bind method looks up emptyView, index, indiacator, leftIcon, rightIcon, webProgress and webView in field order through AppResources.ViewIds, and it breaks out of the missingId block at the first one that is null. The other binding classes follow the same pattern. The need is simple: these constants belong in R.layout and R.id. Keeping a parallel AppResources indirection means the bindings can drift from the real resource table.

The fix is a one-for-one swap. I import com.ms.engage.R in place of AppResources, replace AppResources.layout.X with R.layout.X, and replace AppResources.ViewIds.Y with R.id.Y, keeping every resource name the same, including the odd spelling "indiacator". I could keep AppResources as a thin alias over R, but that keeps the indirection I want gone, so I rewrite the references directly. I leave the lookup order, the null checks, the CustomWebView cast note and the attach logic untouched, so the failure behaviour still reports the first missing id.

The same edit has to go through each binding class that uses AppResources. After that I still need to check whether anything else references AppResources. If nothing does, it can probably be deleted, though that needs a look first. One edge case: every name such as emptyView, progressBar, webView and feedList must actually exist in the module's R. If one is missing, compilation fails, which is the check I want. A test should inflate each layout and assert that bind succeeds and that fields like webView and rightIcon are non-null. A second test should remove a view and confirm the exception still names the first missing id.